The emoticon package detail screen and the share flows around it lean on names that say nothing about what they do: a share-result helper and its fields with one-letter names, an adapter method that only hints at redrawing, a "check state" getter that really means selection, and a generic logging call. Reading or changing the selection and share code means guessing. I want these call sites to use clear, descriptive names that match their purpose, with no change in behaviour, so the code is easier to maintain.

In this fragment, a missing arguments bundle or a null package bean logs under the "comments" tag and shows the empty view. A preview click calls the checkbox handler a() with whether the item's state equals 1, then asks the adapter to redraw that item. The selection-change event from another tab triggers the same redraw. For the "DIY" package, hot images load through a Callbacks.Func callback. None of that logic needs to change. What is wrong is that the names hide intent. getCheckState reads as a checkbox flag but drives selection. updateItem does not say it only refreshes the check mark. The Func callback differs from the Callbacks.ResultCallback shape that the share code elsewhere already uses.

I am renaming rather than wrapping: LogUtil.error becomes logErrorWithTag, getCheckState becomes getSelectState, and updateItem becomes refreshCheckState. The hot-image loader takes Callbacks.ResultCallback<List<DouTuHotImg>, Void>, which keeps invoke returning Void. In the share activities, t90.a(target, …) becomes AppTaskHelper.fetchLevelTask, the result type t90.e becomes ShareResult2 with levelUp and message, and the level-up call becomes showLevelUpAnimation. Adding aliases next to the old names would leave two ways to call each thing, so I am not doing that.

The declarations in LogUtil, CommentItem, the adapter, FloatWinDataManager and AppTaskHelper have to change with their callers. Any other caller of the old names still needs a look. A test should show the following. A preview click still toggles selection using the current state and redraws the item. A cross-tab event still updates the check marks. Null arguments or a null bean still show the empty view. The DIY load still hides loading when it ends.